The splash-screen table-init action and many sibling listener, runnable and subscriber classes do not compile, because they depend on a JDK-internal annotation that app code cannot use. The build should work again without changing behaviour, and the class comment should stop overstating what it does.

SplashNightDatabaseInitAction imports java.lang.invoke.LambdaForm$Hidden and puts it on subscribe. That annotation is internal to the JDK's invoke machinery. It is not something application code can reference, and probably not something the Android runtime provides. It adds nothing to how subscribe behaves, so I am dropping both the import and the annotation. I am not replacing it, and I am not keeping it through some workaround, because nothing depends on it. The same pattern appears across the splash, draft, dialog and share helper classes, so each of them needs the same cleanup. I should also grep for any other use of it in the project.

While I am here, I am correcting the class comment. subscribe just calls SplashNightActivity.clearMainTables with the emitter, so "rebuilds the main tables" claims more than the code shows. "Prepares" is more modest.

There is no runtime logic change, so a successful compile of these classes is the main check.